After a date/time update that also changed the coupling password, every later date/time update reports the "coupling password updated" success message, even when no password change happened. Users get a wrong confirmation. Each update should report what actually happened in that operation.

When the sync state is UPDATE_TIME and the update finishes, the success handler picks the snackbar text from controller.passwordChanged. It shows IDS_STRING_DATE_TIME_COUPLING_PASSWORD_UPDATE_SUCCESS when the flag is true and IDS_STRING_DATE_TIME_SUCCESS otherwise. Nothing in this branch clears the flag, and the controller probably outlives a single update. So once one run sets it, the next plain date/time update still shows the password wording.

I will reset passwordChanged to false in this branch, right after the message string is built. The flag is still read first, and it is cleared before the log and snackbar calls. Clearing it where the update starts would also work, but this completion handler is the one place that reads the flag. Resetting it here puts consumption and reset side by side. I still need to look at the failure and cancellation paths. If a run that set the flag fails, the flag may survive into the next attempt. A test should run a password-changing update followed by a plain one and check that the second shows the plain success message.